String lookups are spread over several StringLookup classes in different packages: strings, shared and support. Callers import whichever one they happen to use, so every default value, tag and message comes from a different place. Consolidate all of them onto a single shared string table so the source is consistent everywhere.

Right now BrateLorSummary fills four defaults, lastTransactionId, lastTransactionDate, mid and lastPrintedText, by calling StringLookup.lookup(48227) from the strings package. The other callers are no more consistent. Some use strings.StringLookup, some shared.StringLookup, some support.StringLookup, and they mix the lookup and get methods. I want everything on app.strings2.StringTable. I keep each call's numeric ids and method names exactly as they are, so lookup stays lookup and get stays get. Only the owning class and its import change. That limits the risk to making sure StringTable offers both methods with the same signatures and returns the same values for these ids. That still needs a look.

The defaults are still evaluated when an object is built, so BrateLorSummary() with no arguments still gives a complete summary. The same goes for the exception messages and the Hilt provide() keys, which must not be null. Some comments still name StringLookup, and I may adjust them. A test should check that the no-argument BrateLorSummary() fills its four string fields with the value for id 48227. It should also check that each Hilt key provider returns non-null.